The permission helper does not build. Its callback parameters use unclear type names that do not resolve against the RxJava 1 library, and it registers its callback through a setter name that does not appear to match the permission request class. Callers should be able to pass ordinary RxJava 1 actions and have the project compile, with the permission flow behaving as it does now.

requestPermissions takes its callbacks as rx.l.a_2, rx.l.b_2 and rx.l.c_2, and requestPermissionsWithToast takes a single rx.l.a_2. It is unclear what these names are meant to be, and they are not real RxJava types. From how they are used, they are probably a no-arg action, a one-arg action taking the denied list, and a two-arg action taking two lists. So they map onto rx.functions.Action0, Action1<List<String>> and Action2<List<String>, List<String>>. Both helpers also build the request with PermissionRequest.create(activity).setPermissionCallback(...). The request class keeps a permissionListener field, so the setter is probably setPermissionListener, but I still need to check its exact name and signature.

I am only fixing types and one method name, so the behaviour stays the same. Each action may still be null, and the null checks before calling them stay in place. A denied callback with a null or empty list still does nothing. Other views such as CommentTemplateView and HorizonUserView use the same odd action types, and every caller that passes lambdas or anonymous classes needs a look, so they all move to rx.functions together. A test should check three things: onAllGranted runs the Action0, the denied paths pass the right lists, and null actions do not throw.